The bus wiring depends on an in-house `eventbus` package (EventDispatcher, EventDispatcherHolder, EventBus). The app should use Square's Otto library for both buses, the data bus and the UI bus, so that event dispatch uses a maintained library instead of this custom package.

Right now BusModule builds the DataBus with `new EventDispatcher(EventDispatcherHolder.ANY)`. It builds the UIBus with a no-argument `EventDispatcher`, passed in with the platform. Both come from the `eventbus` package. UIBus itself takes an `EventBus` and keeps it in its nested runnable. So I need to swap the dependency in both the module and UIBus. In UIBus I also move `NonNull` to `androidx.annotation`. The two buses keep their existing split: the data bus accepts any thread through `ThreadEnforcer.ANY`, and the UI bus uses a plain `new Bus()`, which by Otto's default enforces the main thread. Each still gets its own instance.

The comment above the data bus still talks about EventDispatcherHolder.ANY and the no-arg EventDispatcher, so it needs rewording. DataBus's constructor probably has to accept `Bus` too, and subscriber and producer annotations elsewhere may need to move to Otto's `@Subscribe`/`@Produce`; that needs a look. A test should check that the data bus posts from a background thread, and that UI events posted off the main thread still reach subscribers on the main thread through the platform.